The tabbed pager adapter in the tools section does not compile against the real AndroidX libraries. It imports classes and annotations under meaningless short names and overrides methods like `a` and `c` that the framework never calls. Because of this, tab titles, tab contents and the tab count are never wired up. It should be a normal AndroidX fragment pager adapter that builds and shows the three tabs correctly.

Right now `SectionPagerAdapter` extends a class called `i` and takes an `f_2` as its manager. It is annotated with `a.a.r0` and `a.a.h0`. It overrides `a(int)`, `c(int)` and `a()`. From the bodies, the intent is clear: look up a string resource from `TAB_TITLES` for the title, return `ConfigFragment`, the rit fragment, or the base info fragment by position, and report 3 pages. None of those names map to anything in the AndroidX API, so the code can't link, and the pager would never call these methods even if it did. The fix is to use the real names. The parent becomes `FragmentPagerAdapter` and the manager becomes `FragmentManager`. The annotations become `@StringRes` and `@Nullable`. The overrides become `getPageTitle`, `getItem` and `getCount`, each with `@Override` so the compiler checks the signatures.

I'm keeping the logic as it is. There is no need to move to a newer pager API as part of a rename. The same naming problem probably exists elsewhere: `SectionViewModel` and the download listener annotations need the same treatment. I should also check the callers that build this adapter and pass in a manager. A test should confirm that `getCount` returns 3 and that each position returns the right fragment type and title.